In DatabaseModule, several DAO provider functions have names that don't match the DAO they return. For example, the function named for weight tracking returns ReminderNotificationDao. This misleads anyone wiring dependencies. Each provider should be named after the DAO it returns.

Five providers in DatabaseModule have stale or unrelated names. provideAssistantChatDao returns TelbeDexSessionDao, provideStickerPackDao returns TalvoLinDao, provideWeightTrackerDao returns ReminderNotificationDao, provideTodoListDao returns WeightTrackerDao, and provideCelebrationUsageDao returns PregnancyTodoListTaskDao. I'm renaming each to provide plus the exact DAO type name. That is better than adding aliases, because aliases would keep the misleading names callable. The bodies stay the same. The weight tracker one still reads database.timelapseDao. That property name is unclear, but it is out of scope here.

The tricky case is provideWeightTrackerDao. The name is not dropped; it moves from the ReminderNotificationDao provider to the WeightTrackerDao provider. So every caller has to be updated together. The Koin scope providers (TelbeDexSessionDaoProvider, TalvoLinDaoProvider, WeightTrackerDaoProvider, ReminderNotificationDaoProvider, PregnancyTodoListTaskDaoProvider) need their calls and KDoc updated. Because the return types differ, a missed ReminderNotificationDaoProvider call should fail to compile rather than pass silently. I'd still search the project for any other callers. A test should resolve each DAO from a scope and check that it is the matching instance from AppDatabase.